The login screen's view binding does not build against the Butter Knife library. It imports a click-listener class and calls a view-lookup helper under names the library does not provide, and it claims to implement Unbinder without the method that interface requires. The login button, the terms text, the video player view and the main layout must bind as before. A quick double tap on login must still start only one login.

LoginActivity_ViewBinding looks up three required views through Utils.c, passing the id, a "field '...'" description and the expected class. It then finds the login button with Utils.findRequiredView and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.loginClicked(). The class implements Unbinder but has no unbind(). I can't say where the short name Utils.c comes from. It and DebouncingClickListener do not match the library's published API: Utils.findRequiredViewAsType, whose arguments line up with these calls, and DebouncingOnClickListener, which also has doClick as its abstract hook. The missing unbind() also keeps the class from compiling.

The fix is to use the real library names. I rename the import and the anonymous class to DebouncingOnClickListener, change each Utils.c call to Utils.findRequiredViewAsType with the same ids, descriptions and classes, and update the comment that names the listener. I also add an empty unbind() with @Override to satisfy the interface. I could clear the target's fields and the button's listener inside unbind(), but PurchaseCoinActivity_ViewBinding is getting the same empty unbind(), so I keep the two consistent.

Other bindings in the project still use the unclear butterknife.b.b_2 and c_2 forms. ProfilePictureSelectActivity and PurchaseCoinActivity are moving to the same names, and MainActivity_ViewBinding is new. Any remaining binding still needs a look. A test should inflate the login layout, build the binding, and check that all three fields are non-null and of the right type. It should also check that two rapid clicks on loginButton call loginClicked only once.